The hand-kept data binding classes, starting with DialogDesignInputBinding, have no static way to inflate their layout. Callers have no working route to get a binding for dialog_design_input. Each binding should be inflatable from a LayoutInflater, with or without a parent, the way generated bindings usually are.

Today DialogDesignInputBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as dialogResetButton and dialogTitle, but nothing that builds the view tree. Code that wants this dialog has no standard entry point. The same gap probably exists in the sibling bindings: DesignLogsBinding, DialogSearchBinding, the preference bindings and others. Each of those needs the same pair of methods pointed at its own layout, and AdapterLogFileBinding also needs its abstract setLogFile setter.

I plan to add two static inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.dialog_design_input from com.belnovo.diodos.meta.R. The full overload passes root and attachToRoot through. The short one uses null and false. The component is null, which matches the constructors that pass null for the binding component. I'm not building the views by hand, because inflateInternal already resolves the concrete binding through the mapper. That mapper probably still needs a look to confirm it knows this layout. A test should inflate both overloads and check that the binding is non-null and that its title and reset button views are present.